The start screen's categories wait for the XTCI data update in the resources module, but in this app that update module is only registered and never actually kicked off as a service. The categories can therefore stay stuck waiting. The update should begin as soon as the module is created, so the start screen fills in reliably.

Right now the module list in ApplicationCeweFotowelt registers a plain CWMResourcesUpdateXTCIData instance next to CWMWorkspace, which depends on CWMResources, CWMCustomization and CWMXTCIService. As far as this method goes, the update module gets created but nothing here provides it as a service or starts it. The start screen's categories wait on it, so they probably never see a finished update. I want the update to start exactly when the module manager creates the module. The dependency ordering the manager already enforces then applies, and I don't need to start it from some activity, which could fire too early or more than once.

So I override cwModuleCreate in an anonymous subclass. It calls super first, so the normal creation still runs and a CriticalModuleException still propagates, and only then does it call Services.provide(ApplicationCeweFotowelt.this, this).start(). The outer-class qualifier matters, because plain "this" inside the override means the module. That requires importing CriticalModuleException. A test should check that creating the module through the manager starts the update exactly once, and that the start screen's categories get past their wait.